The answer and analysis panes on the issue detail screen depend on a page-wrapping helper whose image counter keeps state between calls. Every count has to be followed by a manual reset, or the next count is off. That is fragile, and the question-title loader needs the same behaviour. I want one stateless way to turn answer, analysis and question HTML into a page that fits the screen width, and to report how many images use a relative path. Calling it twice on the same text should give the same result, with no reset step.

Right now `IssueDetailActivity` gets the screen width from `DisplayUtils.getScreenWidth` in `loadExtras`. It wraps text for the web views with `HtmlContentHelper.wrap(text, screenWidth)`. Before the answer and analysis wraps it calls `HtmlContentHelper.count(stAns)` and then `HtmlContentHelper.reset()`. The comment in the answer branch says outright that reset must follow each count before the next string is measured. The counter is shared state. Correctness depends on every caller remembering the reset, and the answer and analysis blocks each do it by hand. One missed reset carries a stale total into the next `setCount` on a `CustomWebView`.

I want the counting to be a pure function of its input. I'll use a renderer with two static methods, `buildHtmlPage(text, width)` and `hasRelativeImage(text)`. Despite its name, the second returns a count, not a boolean. The name is a little unclear, but the int matches what `setCount` takes, so the call sites don't change shape. The count is the number of `<img>` tags whose `src` does not start with "http", compared case-insensitively. The page builder divides the pixel width by the display density and uses the result as a CSS `max-width` for images, so pictures stay within the screen. `IssueContentLoader` uses the same pair for the question title, so all three panes behave the same. I'm switching the width lookup to `UiUtils.getScreenWidth` at the same time so the screen uses one utility set. That method should be checked to return the same pixel width the old one did.

The alternative is to keep `HtmlContentHelper` and reset inside `count` itself. That would still leave a mutable static for no reason, and it wouldn't give the loader a shared, clean entry point. So I'll drop both reset calls and take the count from the raw text before markup is added. The ordering comment still matters, so I'll keep a shorter version of it.

Some edge cases need care. When `answerDetail` is null, the screen loads "此题暂无答案" through the page builder and never calls `setCount`. That path only swaps the wrap call. The regex takes `src` values that are quoted with either quote style or unquoted. A `data:` URI or a protocol-relative `//host` source doesn't start with "http", so either one counts as relative. I need to check whether `CustomWebView` treats those correctly. Upper-case "HTTP" is lowered before the comparison, so it counts as absolute. The answer and analysis strings are built in `answerText`, which is cleared between them with `setLength(0)`. That stays as it is.

Tests should cover the following. First, `hasRelativeImage` returns the same value on repeated calls with the same text. Second, it counts only non-http sources in mixed markup, including different quote styles and upper-case tags. Third, it returns zero for plain text and for the "此题暂无解析" fallback. Fourth, `buildHtmlPage` embeds the text inside a body and derives the image `max-width` from the width divided by density.